In the billing flow, the prepare-token step uses a type `u43` imported from the `unnamed` package, called through terse methods `o` and `h`. That makes the code hard to read and keeps it bound to an opaque wrapper. It should use RxJava's `Maybe` directly, keeping the same behaviour.

Right now `BillingManagerFlavor` resolves the subscription prepare token inside a lambda. If a token already exists, it wraps it with `u43.o(it)`. Otherwise it calls `PurchaseApiClient.subscriptionPrepare(productId)` and flat-maps the `ResultContainer`. On success it yields `u43.o(prepareToken ?: "")`, and on failure it yields `u43.h<String>()`. From how they are used, `o` looks like "emit one value" and `h` like "complete empty". I plan to import `io.reactivex.Maybe as u43` so the alias stays and the surrounding code is untouched. I also plan to call `just` and `empty` by name. The same mapping is being applied in the SCP mappers and in the Rx extension helpers.

I'm keeping the alias instead of renaming it to `Maybe` so the edit stays small. The other chained calls (`q`, `i`) still use short names and still need a look to confirm they match the real `Maybe`/`Single` API. A failed prepare should still complete empty rather than error, and a null `prepareToken` should still become an empty string. A test should pin down both of those, along with the cached-token path.